The stream screen's code is hard to read and easy to misread. The request codes for the settings and inbox activities are named like result codes. Feed kinds are passed as bare 1 and 2, and menus use literal zeros. Variables carry cryptic names such as wcidList, ooidList, tsID, tcID, f1/f2, e1 and logged_in. There are also redundant casts, a dead self-assignment and throwaway temporaries. I want this cleaned up so the intent reads directly from the code, with no change in behaviour, and kept consistent with the sibling screens that share these conventions.

Today the activity declares RESULT_SETTINGS = 1000 and RESULT_INBOX_MESSAGE = 1001. It passes them to startActivityForResult as request codes. Android already uses "result code" for what the child activity sends back, so these names point a reader to the wrong side of the exchange. I am renaming them REQUEST_SETTINGS and REQUEST_INBOX_MESSAGE and keeping the values 1000 and 1001. Every use has to follow: the settings menu handler, the inbox message click listener, and any onActivityResult comparison elsewhere in this file, which I still need to check. CommunityStream has its own 1001 constant with the same misleading name, so I am renaming it too. That way the two stream screens stay aligned.

The magic numbers are the second problem. PLUtil.getSelectedFeedIDs(1) and (2) mean news and sports, and the feed click handler defaults mashID to 1. I am replacing these with named mash constants, Constants.MASH_ID_NEWS and Constants.MASH_ID_SPORTS, which have to hold 1 and 2 exactly. If they did not, stored selections and the mashID extra sent to ArticleViewPager would silently change meaning. SourceSelection and CommunityStream use the same values, so I am switching them over as well. Otherwise the literals would drift apart. For the menu calls I am using Menu.NONE for the group and order arguments instead of literal 0. Menu.NONE is Android's own name for that value, so nothing new is needed there.

Next come the local names, and each rename stays inside its method. The ID lists become mediaSourceIDList and inboxOrgIDList. The raw always-true or always-false clause becomes loggedInClause, and both where.raw calls that use it change with it. In equals, e becomes other; in updateField, f1 and f2 become label and value; the JSON catch variable becomes e. In the feed click handler, tsID and tcID become mashID and entryID, which match the extra keys they are stored under. I considered leaving the short names and adding comments instead, but the comments already in the file keep having to explain what these variables mean. Better names make most of that explanation unnecessary.

There are also small simplifications that should not change behaviour. Casts to View on findViewById are redundant, because it already returns View. In the null branch, `jsonStream = null` is a no-op and goes away; the comment explaining that branch stays. getItem, getItemId, getItemViewType and the two getCardTypeImage methods lose their single-use temporaries and return the expression directly.

In the image ratio, the explicit intValue() calls go, and auto-unboxing takes their place. The float cast still applies before the division, so the ratio stays a float. The documented example of 1280×960 with a target of 640 still gives 0.5 and a height of 480. A null width would throw either way, so that edge case is unchanged.

Since the goal is no behaviour change, a test should pin down the things a rename could break. The request codes must stay 1000 and 1001. The mash constants must equal 1 and 2, and the stream query should return the same feed, calendar, message and alert rows for both logged-in and logged-out users. The ratio case above should still come out the same. updateField should still hide both views on empty text and show both, setting the value, otherwise. A settings round trip and an inbox deletion round trip should still reach their onActivityResult branches.